Push-token tests need to go through signing out and signing back in, to check that the server still holds the device's token afterwards. Today the steps that open the sign-out question and answer it exist only privately inside the navigation menu tests, so other test classes cannot reuse them. The wanted outcome is that any test built on the shared base can drive sign-out the same way.

Right now NavigationMenuFragmentTest opens the menu, waits for "Jordan Rivera", scrolls the menu's RecyclerView to its last row, animates for 1000 ms and then taps the sign-out text. It also keeps a private static helper that clicks a button on the latest MaterialDialog and then idles. The push-token test in InstanceIdListenerServiceTest now needs to sign out and back in, and copying those steps into it would give two versions to keep in sync. So I am moving both pieces into the abstract AppTest, next to openMenu. The tap helper takes the menu activity and returns it, so a call can be wrapped around openMenu(dashboard). The answer helper takes a DialogAction. AppTest then needs imports for RecyclerView, DialogAction, MaterialDialog and ShadowDialog.

The tap helper should stop after the tap. The menu test still checks by itself that the question is showing and has the log-out title. Callers that only want to get through the flow can answer right away. The scroll to the last item matters because sign-out is the final row and may not be laid out until the list scrolls there. After this move, the menu test can drop its private copy and its RecyclerView import. Its existing assertions keep covering the flow, and the new sign-out-and-in push-token test also exercises the shared helpers.